In the test driver, `tap` and `drag` each build and dispatch their own synthetic `MotionEvent`s with the same copied boilerplate. Every new gesture would copy it again, and any fix to how events are created would have to be made in several places. Event creation and dispatch should live in one place, and taps and drags must keep behaving as they do now.

Right now `tap` and `drag` each read `SystemClock.uptimeMillis()` once and then call `gameView().dispatchTouchEvent(MotionEvent.obtain(now, now, action, x, y, 0))` for each step. Only the action and coordinates change between those calls. I'll move that call into one private helper that takes the action, x and y. `tap` then sends DOWN and UP, and `drag` sends DOWN at `fromY`, then MOVE and UP at `toY`. Both still end with `tick(40)`. I'm not adding a helper that takes a list of events or a gesture builder, because the two callers don't need one.

There is one difference I accept. The helper reads the clock on every call, so each event gets its own down time and event time instead of one shared timestamp. A MOVE or UP may then have a later down time than its DOWN. The game view's touch handler probably only looks at the action and position, but I should check that it ignores timing. The events are still not recycled, as before. A test should check that a tap and a drag still produce the same game reactions as before.